Each claim request type exposes its serializer twice: once as the real serializer class, and again through a small nested Serializer wrapper that only re-exposes the same INSTANCE so that ClaimApiClient can refer to it. The singleton field is also spelled inconsistently, INSTANCE in some places and instance in others. Some comments refer to unclear names such as "c" and "h". I want each serializer reachable under a single, consistent name so callers use the real serializer and naming is uniform. The serialized output must stay exactly as it is today.

KfzHaftpflichtClaimRequestSerializer writes two elements. Index 0 is schadenSparte, which is written only when the encoder asks for defaults or the value differs from "KFZ_HAFTPFLICHT". Index 1 is kfzHaftpflicht, which is always written through KfzLiabilityClaimData.KfzLiabilityClaimDataSerializer.instance, and childSerializers lists the same pair. deserialize throws UnsupportedOperationException. Next to the serializer sits a nested Serializer class whose only content is a static INSTANCE pointing at KfzHaftpflichtClaimRequestSerializer.INSTANCE. Its doc comment says ClaimApiClient uses it.

That wrapper exists only to give ClaimApiClient a second name. Glass, Gewerbe, KfzKasko, HouseDamage and Haftpflicht requests carry the same shim. I would rather delete the wrappers and point ClaimApiClient at the real serializer classes than keep two routes to one object, because the shim invites drift and hides which class actually does the work. The lowercase instance on KfzLiabilityClaimDataSerializer and on HouseDamageDetail.Serializer is the other inconsistency. I switch both call sites here to INSTANCE, and that only compiles if KfzLiabilityClaimDataSerializer exposes INSTANCE, which still needs a look. While I'm here, I reword the comments that mention "c" and "h" to say childSerializers and "the encoder", because those odd names tell a reader nothing.

Other changes have to land together. ClaimApiClient's MotorLiabilityInsurance branch must use KfzHaftpflichtClaimRequest.KfzHaftpflichtClaimRequestSerializer.INSTANCE, and likewise for the Gewerbe, Glass, Haftpflicht, KfzKasko and HouseDamage branches. The HouseClaimRequest and AccidentClaimRequest branches keep their Serializer names. GlassClaimData moves to Insurant.InsurantSerializer, GlassDamage.GlassDamageSerializer and GlassDamageLocation.GlassDamageLocationSerializer, and HouseDamage moves to HouseDamageDetail.Serializer.INSTANCE. Any other code that still reaches for a removed wrapper or the lowercase field breaks at compile time, which is a useful signal, but I should search the whole project for them.

Behaviour must not move. A test should serialize a KfzHaftpflichtClaimRequest with the default schadenSparte and confirm the field is omitted while kfzHaftpflicht is present. With a non-default schadenSparte, the field should appear at index 0. Sending a MotorLiabilityInsurance claim through ClaimApiClient should produce the same body as before.